Our device screen tests each reach into Robolectric directly to read an activity's result code, through `shadowOf(a).getResultCode()` plus a static import. The same boilerplate repeats across many test classes. We want these checks to go through the shared test base, so each test reads as intent rather than framework plumbing.

Right now AddDeviceWithBabyActivityTest fills in the baby's details, confirms, and waits for `a::isFinishing`. It then checks `Activity.RESULT_OK` against `shadowOf(a).getResultCode()`, which is the only reason the class imports `org.robolectric.Shadows.shadowOf`. Its sibling tests do the same for code 100. Some of them also call `ShadowDialog.getLatestDialog()` or write SharedPreferences by hand. The `DeviceScreens` base already offers `click`, `await`, `open`, `call` and `equipment`, so result reading belongs there too.

I'll rely on a `result(a)` helper on `DeviceScreens` that returns the result code. This test then loses its Robolectric import entirely. I'm not wrapping the whole assertion, because callers compare against different codes, and a plain int keeps `assertEquals` messages clear. The assertion still pins `RESULT_OK` after finishing, and the baby's nickname, sex and birthday in the equipment JSON stay checked as before. Tests that still need `getResultIntent` can keep `shadowOf` for that part.